In the method that deals a tarot spread in GameConfig, the local variable names hide what the code does. The list of cards being returned is called `c`. The pool of 22 cards that draws come from, and that shrinks as each card is taken, is called `ignored`. That name suggests the opposite of its purpose. Anyone reading or changing the dealing logic can easily misread which list is the result and which is the draw source. Please give these variables names that describe their roles. The dealt cards and the behaviour must stay exactly the same.

At the moment, `dealSpread` picks a spread size from the name it is given. "gitan" gives 3 cards, "croix" gives 5, "etoile" gives 7, and anything else gives 14. The comparison ignores case. The method allocates a result list `c` with that capacity. It then builds a list named `ignored` holding the 22 `CardInfo` objects, t1 to t22, each with its large and small drawable. In a loop it draws a random index bounded by the current size of `ignored`, adds that card to `c`, and removes it from `ignored`. This way no card is dealt twice. At the end it returns `c`.

The logic is fine. The naming is the problem. `ignored` is the one list every draw depends on, and the comment above it already calls it a "pool of all 22 cards". The comment inside the loop also says "the current pool". The code's own wording therefore points to `pool` as the natural name. For the result, `spread` matches the method name and the type of hand being dealt. That reads better than the single letter `c`, which tells a reader nothing when it sits next to the `CardInfo` locals t1 through t22.

I considered going further. The four branches each create the list the same way, and the 22 cards could be built in a loop. Those are separate cleanups, and they carry risk of changing behaviour, for example in how capacity or card order is handled. I'm keeping this to a pure rename, so it is trivially reviewable. `iMax`, `index` and `r` keep their names; they are at least conventional. The existing comments already describe the pool, so they need no edits.

Nothing outside the method refers to these locals, so no other file changes. The risk is missing an occurrence. Every use of the old names has to change: the declarations, the four assignments in the branches, the 22 add calls, the four uses in the loop, and the return. Otherwise the method won't compile. A test that pins the behaviour down should check the returned size for each spread name, including a mixed-case name and an unknown one that falls back to 14. It should also check that no card id repeats within one spread and that every id is between 1 and 22. Those properties should hold before and after the rename.